When toggling a key's visibility in the key-control house screen fails on the server, an error toast appears, but the row's switch stays in the position the user tapped. The switch then disagrees with the key's actual state. On failure, the switch should go back to the key's real state.

Today setKeyVisible sends one of two requests, depending on the path. Each has an error callback that only calls dismissProgress and shows a toast through ToastUtil.showError. The switch has already moved when the user taps it, so after a failure it still shows the requested state. The existing NetworkErrorSwitchRevertTask, posted with postDelayed, is passed isVisible, which is the requested state. It probably does not fix this for a server error either, and its exact behaviour still needs a look. In both error callbacks I'll put the switch back to bean.isShow. bean.isShow is probably still the last confirmed value, because the success path is presumably what updates it.

If I just set the switch's checked state, the listener would fire and call setKeyVisible again, sending another request. So I'll detach the listener first, call setCheckedImmediately so there is no animation, and then reattach a listener that calls setKeyVisible(v, bean, isChecked). This assumes the original listener had that same shape, which is worth confirming where the rows are bound. A test should fail each request and check three things: the switch ends up matching bean.isShow, no second request goes out, and a later tap still triggers a request.